The home screen needs to run a check every half hour that looks at how often the event has granted each of the two Christmas Thor items. The player profile does not record either count today, and it does not record when that check last ran, so the check cannot be throttled or keep its numbers across restarts. Separately, several nested item and package types in the dynamic index have been renamed, and the profile code still uses the old names, so it no longer builds.

The profile already keeps plain public int counters such as spincount_ads, spincount_fang and spincount_pv26, plus order-check state such as lastcheckorderid. I will follow that style. I add one int counter for each Christmas Thor item, each starting at 0, and one long timestamp for the last half-hourly run, next to the other order-check fields. I choose two named counters over a map keyed by item id because that matches the neighbouring fields and keeps the check's reads simple. Profiles saved before this change will probably load these fields as 0, so the home screen must treat a zero timestamp as "never ran". I still need to check how JLocalSaving serialises public fields, to be sure old saves load without trouble. The code that increments the counters when the event grants an item lives elsewhere, and I still need to look at it.

The dynamic index renames reach into this class in two places. claimNextSubscriptionReward now takes DynamicIndex.Subscription.SubscriptionPackage. haveAllDiscountPBossHeroes reads xmasDiscount.itemList as BuyerDiscount.BuyerDiscountItem, and the field itself keeps its xmasDiscount name. The method bodies stay as they are, apart from the declared type of the list in haveAllDiscountPBossHeroes. A test should confirm that an older profile loads with both counters and the timestamp at zero, that the counters persist through a save and reload, and that the project builds against the renamed types.